The short-spell input method still calls the input engine through its old method names: key input, candidate lookup, pending-text retrieval, result counting and candidate selection. The engine's interface has been renamed, and the other input methods are moving to the new names too. This class needs to build and work against the renamed interface with no change in behaviour, so that spelling, candidates, backspace and candidate selection keep working exactly as they do today.

Today PolnavShortSpellInputMethod drives polnavInput through inputKey, getCandidates, getCommitText, countResults and selectCandidate. The engine now exposes these as handleKey, getWords, takePendingText, getTokenCount and selectToken. The parent PolnavInputMethod and FreeInputMethod are being moved to the same vocabulary, so this subclass has to follow or it will not compile. No behaviour change is wanted, so I am keeping every call in the same place with the same arguments and changing only the method name.

One detail needs care. The parent converts the key before passing it on, and that converter is now toUpperCaseKey. This subclass deliberately passes the raw primaryCode straight to handleKey, and the comment says so. I am keeping that and not routing the key through the parent's converter, because otherwise short spelling would see converted codes. The negotiating flag is still read before the key is handled, and the delete branch depends on it. The 300 argument to getTokenCount, the check on candidateView.getContentSize(), and the index - 1 offset in selectToken all stay as they are, since slot 0 of the list holds the spelling.

The rename is purely mechanical. A test should pin down that a key press updates composedText and fills the candidates with the spelling in slot 0. It should check that backspace inserts the pending text at the cursor and moves the cursor past it. It should check that picking candidate index n selects token n - 1 and clears the view. It should also check that the candidate view stays hidden when the token count is zero. Any other callers of the old names still need a look.